When a signed-in user shares plain text containing a link from another app, our app should show up as a share target. The link should then be posted to the feed, and the user should see the toast "Shared your gum successfully". If the same link is shared again, it should not be posted a second time, and the toast should read "Already shared your gum". Today the splash launcher does not accept shared text, so links cannot be shared into the feed at all.

Today SplashScreenActivityNew is the launcher for a signed-in user. It sets up Firebase from the app's own settings and runs the licence check, and the existing test expects it to finish without starting HomePackageActivity in that case. It is not declared to receive ACTION_SEND with text/plain, so the package manager would not resolve a share intent to it. The manifest needs an intent filter for that action and type on this activity. The activity itself has to tell a send intent apart from a normal launch, pull the link out of EXTRA_TEXT, and finish.

The text can surround the link with words, as in "Worth a read" followed by the URL, so I extract the URL instead of posting the whole string. I dedupe against links already in the feed rather than only within the running session. That way a second share in a fresh activity instance still shows "Already shared your gum". The posting is probably asynchronous through the server layer, so the toast comes after the activity has already finished.

The test should check that a text/plain ACTION_SEND resolves to this activity. It then builds the activity twice with the same intent, checks that it finishes each time, and waits using OnServer.idleUntil until the latest ShadowToast text first reads the success message and then the already-shared message.